The pooled-connection check that tests use to catch leaks sits in the subscriber package's test helper. Other test areas, like the stats and the INeedMoreHelp index tests, need it too. It should live in the shared solution test data so every test counts busy connections the same way.

Right now BelroriaStatsTest counts busy connections through SubscriberRows.busyConnections(). That method uses reflection to read the private _pool field of sb.datasource.DataSource, casts it to a DBCP BasicDataSource, and returns getNumActive(), or 0 when the pool is null. The test records the count, runs BelroriaStats.main, and asserts the count is unchanged. The INeedMoreHelp index test wants the same check. It currently counts database sessions in information_schema.PROCESSLIST instead. I'm moving the helper into belroria.SolutionTestData so it isn't tied to the subscriber package, and deleting it from SubscriberRows so there is only one copy.

For this file I only need to swap the import and the two calls. The SubscriberRows import goes away, since nothing else in this test appears to use it. BelroRiaSubscriberTest needs the same call swap. The test should still assert that the busy count before and after BelroriaStats.main is identical.